The environment enum is still named `Environment2` in `app.env`, and cache-scope code, link builders and device info all reference it under that name. Code should use the plain name `Environment` everywhere. Stored key names and URLs must stay exactly as they are now.

In ChatV2ScopeProvider, `environmentName` imports `Environment2` and maps it with an exhaustive `when` and no else branch. TEST maps to "dev", PRE to "pre" and PROD to "prod". Several other classes carry near-identical mappings, and their comments say these strings become storage or cache keys. So the rename must not change any string: if one did, data saved under the old key would stop being read. I rename only the type references and the doc comment and keep every branch value as it is. I am not merging the duplicated mappers into one helper here, because that is a separate refactor and would make it harder to see that nothing shifted.

Every importer of `app.env.Environment2` has to move at the same time or the build breaks. That includes the snapshot and skill-card caches, the MCP config provider, the home-config suffix, ShareUrls, ProjectLinkBuilder and DeviceInfo, plus the enum declaration itself. Where `EnvironmentResolver.env` is declared needs a look. A test should pin TEST to "dev", PRE to "pre" and PROD to "prod".